The main MIDlet class of this J2ME legal-code reader still uses generic, meaningless names for several members. The array of chapter titles read from the text file is called `sm`. The splash screen's font and image, with their lazy getters, are named `font1`/`getFont1` and `image1`/`getImage1`. These names say nothing about what the members hold, which makes the class harder to read and maintain. Give them descriptive names that reflect their purpose: the chapter titles, the splash font, and the splash image. Behaviour must stay exactly the same.

The class reads a list of strings from "m.txt" in `startMIDlet`, strips the first character of the first entry, and keeps the result in a field called `sm`. That array then drives the main list. `getList` appends each trimmed entry and sets a small monospace font on every item. The back-command handlers for `chapterForm` and `aboutForm` loop over it again to reapply that font. `destroyApp` nulls it out. Nothing in the name `sm` tells a reader that these are the titles shown in the list, so I'm renaming the field to `titles`.

The splash screen has the same problem. `getSplashScreen` calls `getFont1()` for its text font and `getImage1()` for its image. Those lazy getters return a bold small system font and "/splash.png" respectively, backed by the fields `font1` and `image1`. These are default designer-style names. Since they are used only by the splash screen, `splashFont`/`getSplashFont` and `splashImage`/`getSplashImage` describe them accurately. I'm also updating the generated Javadoc lines that mention the component names so they stay consistent. I'm leaving the existing typo "initiliazed" alone to keep this a pure rename.

I considered going further, for example pulling the repeated font-reapplication loop into a helper or renaming `mc` and `uf`. That would mix refactoring with renaming and widen the review surface. The goal here is readability without behaviour change, so I'm keeping it to these three members and their getters. The getters are public, so in principle something outside this class could call `getFont1` or `getImage1`. I should search the project to confirm there are no such callers before renaming. In a MIDlet it's probably only this class, but it needs a look.

Every use of `sm` has to change together: the declaration, the assignment and substring in `startMIDlet`, the two length checks and loops in `commandAction`, the append and font loops in `getList`, and the nulling in `destroyApp`. Missing one simply fails to compile, which is a helpful safety net. The same goes for the font and image fields and their getter call sites in `getSplashScreen`. The `image1` field is declared after its getter, and I'll keep that placement, just renamed.

Edge cases don't really arise, because the logic is untouched. The substring on the first element still assumes `uf.read()` returns a non-empty array, exactly as before. The `length > 0` guards around the font loops stay as they are. The splash image load still swallows `IOException` and prints the stack trace. I'm not changing any of that. If the IDE keeps guarded-block metadata for this file, the renamed components may need to be renamed in the designer too, or regenerated code could bring the old names back. I'll check that.

Verification means building the project and running it in the emulator. The splash screen should show the same image and bold font for 3000 ms. The main list should show the same titles, with the first entry's leading character still stripped and every item in the small monospace font. Returning from the chapter and about forms should still restore that font. There is no observable behaviour to pin down with a new test; the meaningful check is that compilation succeeds and the UI looks identical.